The access point screens pass around a value that picks how access points are shown, but its type is called ScreenActions, which suggests a set of user actions. This misleads readers of AccessPointStatus, AccessPointToggle, AccessPointSwitcher and the lambdas that capture it. The type should carry a name that says it is a view mode, consistently everywhere it is used.

ScreenContentLambda holds this value in its viewModel field and takes it as its first constructor argument, typed as app.ble.ScreenActions. The same value reaches AccessPointStatus, where the parameter is already named accessPointViewMode and is null-checked under that name, and AccessPointToggle, AccessPointSwitcher and several lambdas hold it too. The AccessPointStatus parameter name and that check already call it a view mode; the type says actions, as do names such as screenActions and actions elsewhere. I am giving the type in app.ble the name ViewMode. Renaming parameters and fields alone would leave the mismatch in the type, so renaming the type is the fix that matches how the callers describe it.

This is a pure rename. In this file the import, the viewModel field type and the constructor parameter type change; the constructor order, the three trailing ints and the field assignments stay as they are. Every other user has to move at the same time or the build breaks: ScreenSwitchLambda, ListContentLambda, ScreenContent, AccessPointScreensKt and the cast in ResetPasswordLambda, plus the class file itself in app.ble, which probably also needs a look. There is no behaviour to test; a clean compile and the existing UI tests passing are enough.